The right-to-left check on LayoutUtils is reached in different ways across the app: sometimes as LayoutUtils.isRtl(), sometimes as LayoutUtils.instance.isRtl(). Its name also doesn't say that it asks about layout direction. Every caller should use one clearly named, consistent query so mirrored paging, animations and tab order don't drift apart.

In NestImmersePromoteWithoutAutoProxy, the debounced click handlers on llNext and llLast ask LayoutUtils.isRtl() whether to flip paging direction. In right-to-left layouts, llNext steps the ViewPager back to currentItem - 1, guarded by a check that the result stays at or above 0. llLast mirrors this, stepping to currentItem + 1 under its existing bound check. Only the direction query needs to change. The paging logic and its bounds stay exactly as they are.

The query is being consolidated into one companion-level function. Java code then reaches it through LayoutUtils.Companion, and Kotlin code calls it directly. The instance-based LayoutUtils.instance.isRtl() call in PersonalityPageFragment also has to move, and a similar move away from GlobalConfig.instance happens there. I would rather switch every caller to the one name than keep both entry points alive. That way the direction answer can't differ between callers. The old isRtl probably goes away, so I still need to search the whole project for remaining callers, including Java ones. A test should pin down that in RTL, llNext moves to currentItem - 1 and never below 0. In LTR the two buttons should keep their forward/back roles.